In TuyaDeviceManager, the onError callbacks name their parameters s and s1, which says nothing about what they hold. Give them descriptive names so the callbacks, including the createHome error log, are easier to read and maintain, without changing any behaviour.

TuyaDeviceManager has anonymous callback classes whose onError(String s, String s1) overrides carry meaningless parameter names. One body is empty. The createHome failure handler builds its debugCallerAndSave message from s and s1, then calls notifyConsumer(callback, null). A reader has to guess that the first string is an error code and the second a message, so I'm renaming them to errorCode and errorMsg in both overrides and updating the references in the createHome log.

This is a pure rename. Override signatures match by type, not parameter name, so the interface contract is unaffected and no callers change. I'm deliberately leaving the log text "s = " and " , s1 =" as it is. Anything that greps saved logs probably still depends on that text, and changing it would be a behaviour change rather than a cleanup. No test is really needed beyond confirming it still compiles and createHome errors still log and notify with null.